ShareUtils has several names for the same two operations. Sharing a link is reachable as share or shareApp, and sharing an image file as share, shareFile or shareImage. Callers use whichever name they like, which makes the API confusing and the call sites inconsistent. There should be exactly one name for each kind of share, and every caller should use it.

Right now ShareUtils has two overloaded share methods that do the real work. One builds a UMWeb with title and description and opens a ShareAction. The other sets the FileProvider authority and shares a UMImage of the file. shareApp, shareFile and shareImage are thin wrappers that only forward to those overloads. The overloads differ only in their parameter lists, so a bare share call does not say whether it shares a link or a file. That is probably why the wrappers grew and why callers are split across names. I'm keeping shareApp and shareFile as the only entry points and moving each body into them. I prefer those two over a single overloaded share because the names say what is shared. shareFile also matches the File parameter better than shareImage. The behaviour of each body stays as it is, including the unused thumbResId and thumb parameters.

Every caller of the removed names has to switch over. DailyTaskActivity and MeFragment use share for links. AweSomeQRcodeActivity uses share for a file. PostQrcodeActivity, LoveRegionStep2Activity, MyBusinessCardActivity and BarcodeActivity use shareImage. The same cleanup applies to AccountManager.getUserId and CustomTitle.setTitleTextCenter, which are pure aliases. Their callers in MeFragment and MeJobsTest move to getInnerUserId and setTitleText. A clean compile is the main check that no caller is missed. MeJobsTest should still check that the account id text shows the inner user id.